TL request classes like SetInlineGameScore still implement the old TL interfaces: generic TlFunctionSingleton and getConstructor()/getEncodedSize() getters. The interfaces have moved to non-generic form with Kotlin properties, so these classes no longer compile. They need to match again, with identical wire bytes.

SetInlineGameScore implements TlFunctionSingleton<Bool> and overrides getConstructor() and getEncodedSize(). Its companion decoder also overrides getConstructor(). Its size sums 4 for the constructor and 4 for flags, then id and userId by calling their getEncodedSize(), plus 4 for the score. Related requests such as SetGameScore, SetEncryptedTyping and ResetAuthorization are moving the same way. The singleton drops its type parameter, and constructor and encodedSize become properties. So this class has to follow, or it stops compiling against the shared interfaces.

I'm turning both overrides into computed getters with the same values. That keeps 363700068 in both the instance and the companion, so encoding and decoding agree. The nested sizes now read id.encodedSize and userId.encodedSize, and the arithmetic stays as it is. decodeResponse still returns Bool, because only the type parameter goes away. A test should check that the encoded byte length equals encodedSize. It should also round-trip through the companion decoder and confirm the constructor id is unchanged.